The result-dialog method in the face-liveness attendance screen is hard to follow. It clears its dialog reference and then checks that same reference for null. It also dismisses the freshly built dialog right before showing it. Behaviour should stay exactly as it is: close any earlier dialog, build a fresh one with the current result, and show it. The code and its comment should state that intent plainly.

Right now `showResultDialog` dismisses any existing `dialog` and sets the field to null. It then checks `dialog == null`, which is always true at that point, so the builder block always runs. After building, it calls `dialog.dismiss()` on a dialog that was never shown and then calls `show()`. The net effect is correct, because every call builds a new `ConfirmDialog` with title "考勤", the result message and a "确认" button that dismisses and calls `finish()`. But the null check and the extra dismiss make it look as though the dialog is sometimes reused, and it never is. I'll keep the dismiss of the previous dialog, build unconditionally, keep `setCancelable(true)`, and show.

I'm not switching to reusing a single dialog and updating its message. The doc comment says the dialog is rebuilt each time on purpose, so I'll only reword the comment to match the code. The positive-button lambda still reads the `dialog` field, which always holds the newest instance, so confirming closes the dialog the user sees. A test should check two things: that calling the method twice leaves only the second dialog showing, and that confirming finishes the activity while cancelling does not.